When someone taps join on a paid circle, they are taken to the charge screen. That screen should tell them how many people have already joined, in the form "128人加入". It should take this count from the circle they came from. The count needs to be right because it is part of what the user sees before deciding to pay. Today this is not pinned down, and the count is not reliably shown.

Today the paid-circle test in CircleTest stops early. It clicks tv_circle_detail_add, reads the CircleDetailBean from the intent that targets CircleChargeActivity, checks its id is "11", and confirms no join request goes to the currency-groups endpoint. Nothing opens the charge screen itself. So the member count it displays is never checked. CircleDetailBean keeps users_count as a String, even though it is a member count. I want it to be an int, with getUsers_count returning int, so the count travels through the serialized bean as a number and the screen formats it.

That type change ripples outward. Every caller of getUsers_count needs a look. Concatenating it into a string still works. Comparing it with equals or parsing it no longer compiles. Passing a bare int straight to TextView.setText would be read as a resource id rather than text, so the charge screen has to build the "人加入" string explicitly. The "paid" fixture probably carries 128 users, which still needs checking.

In the test I keep the intent, open CircleChargeActivity with it through Ui.open, and assert tv_circle_charge_usercount reads exactly "128人加入". The existing checks stay in place: the id is "11", and after settling, no join call is sent.